When Alice replies to one of Bob's messages, only her own bubble shows the quote. Bob receives the reply text with no record of what it answers, so his side cannot display the quote. The quoted message should travel with the reply, and the receiver should see it attributed correctly: a quote of their own message shows as theirs, and a quote of the sender's message shows as the sender's.

Today textPlaintext builds a TextPayload from only the body, ts and deleteAfterRead. The Message's replyTo stays on the sender's device, and the test even states that the wire payload has no reply field. On receipt, SyncOrchestrator calls vault.appendIncoming without any reply information, and appendIncoming has nowhere to take one. So I need an optional replyTo on TextPayload. It should default to null so that older payloads still decode. textPlaintext has to fill it in, and appendIncoming has to accept it and store it on the Message.

The tricky part is perspective. ReplyRef.from is relative to whoever's thread holds it: "me" or the peer's name. I could rewrite it at send time, but I prefer to send it exactly as the sender holds it and flip it on receipt. There the receiver knows `from`. If the ref says "me", it becomes the sender's name. Anything else was the quoted peer, which is us, so it becomes "me". The test should check that the outgoing wire carries replyTo.preview "hi alice". It should also inject a payload from bob that quotes "alice" and expect the incoming bubble's replyTo.from to be "me" with preview "hello bob".